Banner requests across the app pass bare integers to getBanner, e.g. 2 with 3 for activities and 2 with 6 for venues. Nobody can tell what those numbers mean, and a wrong value silently fetches the wrong carousel. The calls should state plainly which banner type and which section they request.

Every screen with a carousel calls Common.getBanner with two magic integers. The first is always 2, which by context means the app banner type. The second selects the section: 0 for the home page, 1 for live video, 2 for audiovisual/video, 3 for activities, 6 for venues. In ActivityFragment the banner provider's onRequestCreate passes (2, 3), with only a comment saying it requests the carousel. I want named values instead, so I'm introducing BannerType and BannerAscription in the net.model package next to BannerData and using BannerType.APP with BannerAscription.ACTIVITY here.

The same substitution has to happen in VenueFragment, AudiovisualActivity, HomePageFragment and LiveVideoActivity, or the raw numbers survive. The named values must still send exactly the integers the server expects, probably by making them int constants or by checking how getBanner serialises them. A test should pin each name to its old number (APP to 2, HOME to 0, LIVE to 1, VIDEO to 2, ACTIVITY to 3, VENUE to 6), so the requests stay unchanged.